The utility object in app.collections is called DateUtils, but it holds the app's folders, the debug flag, comparison and file helpers, and almost nothing about dates. It also exposes the same flag under two names. The name misleads readers. It should be renamed to fit what it does, with one way to read the flag.

Right now the object named DateUtils holds the content, projects, files and shares directories. It also has debugLevel, a logLevel property whose getter and setter just forward to debugLevel, a generic null-first compare, a compareDates wrapper, copyFile, and extractZip. Callers mix the two flag names. The download continuation checks DateUtils.logLevel == 1 before logging the response body, while InterfaceHandler checks debugLevel. The date-specific pieces are a thin layer over the generic ones, so the name no longer fits. I'm renaming the object to AppUtils and dropping logLevel and compareDates instead of keeping them as aliases, so there is one flag and one compare.

Every reference has to move, including imports, the static import of directoryShares, and the comparators, which already call the generic compare. The logging check here switches to AppUtils.debugLevel and behaves as before, since logLevel only forwarded. I still need to look for any remaining callers of compareDates or logLevel in files I haven't updated. A build that compiles cleanly is the main test. A check that setting debugLevel to 1 turns on response logging would confirm it.